Application-wide context access still goes through `App.getContext()` in the language preferences and in several view models. Context lookup should come from one dedicated, clearly named place, and all callers should use it. The Urdu setting, retailer lookups and device checks must keep working exactly as they do now.

Today `LanguagePrefs.isUrduEnabled` and `setUrduEnabled` lazily open `prefs` the first time they need it. They call `App.getContext().getSharedPreferences(prefsName, 0)` when `prefs` is null. `TransferViewModel` fills the same static field the same way on its link and unlink paths. `LocationViewModel` passes `App.getContext()` to `DeviceCheck.verify`. `App` probably serves as the context holder as well as other roles. I want context access to sit behind `AppContextProvider.getContext()`, so I am switching every call site rather than leaving `App` as a second route to the same context. The remaining callers in other files still need a pass so that no reference to `App.getContext()` is left.

The lazy null check and the mode argument of 0 stay as they are. The only thing that changes is where the context comes from. I still need to confirm that the provider returns the same application context as before, and that it is set up before any of these calls can run. Otherwise the first preference read would fail. A test should check that `isUrduEnabled` returns false when nothing is stored, and that a value written with `setUrduEnabled` is read back in the same process.